The local variable names in the screen helper class are hard to read. getScreenHeight uses Hungarian-style "m" prefixes on locals, which reads like field notation. The status bar height lookup uses names like c, obj, x and e1 that say nothing about what they hold. Clearer, conventional names are wanted so the reflective lookup is easier to follow and review. Behaviour must not change.

Today getScreenHeight gets the WindowManager from the context, fills a DisplayMetrics from the default display and returns heightPixels. Its locals are named mWindowManager and mDisplayMetrics. The "m" prefix conventionally marks member fields, so a reader may take these for instance state. The status bar method loads com.android.internal.R$dimen by reflection, creates an instance, reads the status_bar_height field, parses it to an int and turns that resource ID into pixels through getDimensionPixelSize. Any Exception is printed and the default result is returned. Its names c, obj, x and e1 hide the fact that x is a resource ID, which is the key step in that chain.

I will rename the locals only: windowManager and displayMetrics; dimenClass, dimen and resId; and e for the caught exception. The calls, their order, the caught exception type and the return values all stay the same. I am not restructuring the reflection or swapping it for a different lookup, because that would change behaviour and is not what is being asked for. Every name is local, so no callers need updating. The class only needs to compile, and any existing tests of these methods should pass unchanged.